The image-loading targets for the result view, the ones that load the player's avatar and the opponent's badge, cannot set the view's state through its ordinary Kotlin properties, because those properties are private. Today they go through separate setter-style calls. They should be able to assign the avatar bitmaps and loaded flags directly. That keeps the reveal animation and redraw logic in one place and lets the targets compile against the view without special accessors.

In SolneZoResultView, avatarBitmap, opponentAvatarBitmap, avatarLoaded, opponentAvatarLoaded, tiltAngle, avatarPaint and imageLoader are all private. The bitmap properties have custom setters that store the value and call invalidate(). The loaded flags have setters that drive the reveal. When opponentAvatarLoaded becomes true while avatarLoaded is already true, revealAnimatorSet plays shakeAnimator and scaleAnimator together. ResultIconTarget and ResultBadgeTarget currently call setAvatarBitmap/setAvatarLoaded style methods, which do not line up with private Kotlin properties. I want them to write avatarBitmap = ..., avatarLoaded = true and the opponent equivalents directly, so the existing setters still run.

I'll make these members internal rather than public, so they are visible within the module only. Adding wrapper methods would duplicate what the setters already do. Order matters. If the opponent's flag is set before the user's, the reveal check in the opponent setter does not fire. The avatarLoaded setter probably handles the other order, but I still need to look at it to confirm. The targets must also switch to the new c_2 and loadBitmap imports and to maskBitmapWithVector(view.context, bitmap). A test should set both flags in either order and check that the reveal animator starts, and that assigning a bitmap triggers invalidate.